In the media preview pager, a tall GIF is treated as a long image and shown as a static bitmap, so it does not animate. Video pages can also still show a leftover large-image view. GIFs should animate whatever their aspect ratio, and video pages should show only the video.

Right now the bitmap callback branches only on isLongImage. Any image whose proportions count as "long" goes to showLongImage with rvHolder.longImageView, and that path probably renders a static bitmap. A tall GIF therefore loses its animation. The photoView branch is where GIFs play, so I'll add !isGif to the condition and let GIFs always fall through to it. A narrower fix than changing how isLongImage is computed, because long non-GIF images should keep the long-image viewer. I still need to confirm that isGif is set correctly in this scope, and whether a very tall GIF stays usable in photoView.

The video branch turns on thumbnail, videoView and imageView but never hides largeImageView. With recycled holders, a view used earlier for a large image can still show over the video. Setting largeImageView to GONE there fixes that. Tests should check that a tall GIF animates, that a tall JPEG still uses the long-image viewer, and that a recycled holder showing a video has no visible largeImageView.